The chat screen base class no longer builds against the shared utilities. It still calls toast helpers under their older split names, one for text and one for string resources, and it reaches the event bus through an accessor that no longer exists. Sibling chat screens are moving to the current names in the same pass. I want the base chat activity brought in line so the module compiles again. Every toast must keep its current wording, and the translation switch and config events must still reach the screen. Nothing the user sees should change.

BaseChatActivity shows feedback in many places: translation failures, schedule-delete confirmation, sticker collection, message delete and withdraw failures, link deletion, copy success, the empty-text guard in onSendText, and the permission check. Each one calls ToastUtil.showText for a String or ToastUtil.showRes for an R.string id. During setup it also subscribes to "updateTranslateSwitch" and "updateChatSendTranslateConfig" through LiveDataBus.get(). The shared utilities are being consolidated. LiveDataBus now offers only getInstance(), with(key) and withType(key, type). Sibling screens already call ToastUtil.show with both a resource id and a String, for example GroupChatActivity with R.string.chat_call_on_calling and SingleChatActivity with getString(...). So the old names in this class are the reason the module won't compile.

The fix is to use the current names. Every showText call becomes ToastUtil.show with the same String argument. Every showRes call becomes ToastUtil.show with the same int id. Both LiveDataBus.get() calls become LiveDataBus.getInstance(). I could add deprecated showText, showRes and get() aliases to the utilities and leave the callers alone. I prefer not to: the other chat screens are already moving to the new names, and keeping two spellings of the same operation only delays the cleanup. The arguments stay exactly as they are, so the messages and the branching do not change.

Overload resolution needs a check at each call. R.string constants are ints, so they pick the resource overload. getResources().getString(...), getString(...) and BusinessCodeManager's getMessage and getCodeMessage all return String, so they pick the text overload. The multi-line call in the link-deletion callback is the easiest to get wrong, because its argument spans two lines. For code 40056 the failure callbacks still show chat_translate_no_bind_tips. For 40422 they still go to onTranslateInsufficient, with false on the send path and true on the receive path. The send failure still uses getMessage(code, message), and the receive failure still uses getCodeMessage(code). In BusinessCodeManager, getCodeMessage resolves a business_code_<code> resource. If there is none, it falls back to the code as a number, because it passes a null message. That is unchanged.

On the bus side, with(key) returns MutableLiveData<Object>. That means onTranslateSwitchChanged receives an Object, and I should confirm its parameter type still accepts that. withType("updateChatSendTranslateConfig", String.class) is only an unchecked cast over the same per-key LiveData. A publisher that calls with(key) and a subscriber that calls withType on the same key share one instance, so events still arrive. The observers are still tied to the activity through observe(this, ...), so their lifecycle does not change.

Other code has to follow. GroupChatActivity and SingleChatActivity need the same toast and bus renames. GroupChatActivity also moves from SpManager.saveCanMsgTime to setCanMsgTime and from IntentUtil.getIntent to createIntent. SingleChatActivity reads the current user through JIMSdk getLoginUser(). After the edits I should search the module for any remaining showText, showRes or LiveDataBus.get( references, and probably in subclasses beyond the two chat activities too.

For tests, the first check is that the module compiles. Beyond that, a test should feed the send and receive translate failure paths codes 40056, 40422 and some other code. It should confirm the toast text in each case and that onTranslateInsufficient receives the right boolean. It should also check that posting to "updateTranslateSwitch" through LiveDataBus.getInstance().with(...) reaches the activity's observer. Finally, with and withType on the same key should return the same LiveData instance.